CoreDataBinderMapper refers to the data binding component and its dependency mappers under unclear short package names (e.j, n.a.a and similar). These names do not match the androidx data binding library or the binding-collection-adapter library, so the mapper does not refer to those libraries' classes. It should point at the real library classes, the same way the other module mappers are being updated.

The mapper imports DataBindingComponent from e.j. Its collectDependencies builds a fresh list with capacity six in a fixed order. That order is a base-adapters mapper (e.j.u.b.a), the module's own DataBinderMapperImpl, and then four mappers from n.a.a (f_2, l.a, m.a, n.a). None of these packages match the libraries the project builds against. So I am mapping each one to its real counterpart. The component import becomes androidx.databinding.DataBindingComponent and the first entry becomes the baseAdapters DataBinderMapperImpl. The tail becomes the me.tatarka.bindingcollectionadapter2 mapper followed by recyclerview mappers. I keep the count of six and the order of the first four entries, so their lookup precedence does not change. The App, Home, Login and Layout mappers are getting the same substitution.

The last three entries all resolve to the same recyclerview DataBinderMapperImpl class. The second App mapper and the Home, Login and Layout mappers end up with the same repeated entry. This still needs a look to confirm which adapter library modules those slots belong to. A test should check that collectDependencies returns six mappers, with the baseAdapters mapper first and the local DataBinderMapperImpl second.